The loan calculator's term picker has no test coverage. Opening it from the counter screen, choosing a loan term on the wheel and confirming is never exercised. A test should confirm that the chosen term ends up on the calculator and that the dialog closes.

In LoansTest, the calculator tests only start the result screen with extras and check the monthly payment. The counter screen's term chooser is never driven. I plan to build CounterActivity and wait until the product name "闪电借" loads, so the screen is populated. Then I click layout_time_choose, take the latest dialog from ShadowDialog, and set the WheelView wv_time_limit to item 2. I confirm that "5个月" appears among the dialog's texts before pressing btn_confirm. That check keeps the test from depending only on an index.

After the confirm, I await !picker.isShowing(). The tap probably goes through butterknife's click debounce, so the next clicks must not be swallowed. The dismissal shows the flow has finished before I read tv_date. The final assertion is that tv_date reads "5个月". I am driving the real wheel and confirm button rather than setting tv_date directly, so the test covers the wheel-to-label wiring.